On the service availability date range screen, picking a start and end date in the range picker does nothing useful. The confirm button never sees the chosen dates, because they are stored in a form-data object that only the picker uses. The selected range should reach the shared onboarding form data so that confirming actually records the service's availability.

Right now SetDateRangePicker takes no arguments. It remembers a fresh ServiceContentFormData inside a mutableStateOf and writes the selected start and end millis into fields of that private object. The confirm button reads ServiceContentOnBoardingViewModel's collectedServiceContentFormData, which is a different object, so the dates are lost. The fix is to pass the view model down from ServiceAvailabilityDateRangerContents and have the remembered state hold viewModel.collectedServiceContentFormData. I'm not turning the picker into a callback that pushes new values up. The existing code already mutates fields in place, and the button reads the view model's object, so sharing that one instance is the smallest change. Because the writes stay field mutations rather than a new `value`, they still don't trigger recomposition, and the comment needs updating to say so.

One thing to check is whether collectedServiceContentFormData can be replaced on the view model later. If it can, the remembered reference would go stale. A test should open the screen with accessibility on, pick a range, press confirm, and assert that the view model's form data carries those dates.